AuctionAdapter inflates its article row and its loading-footer row from raw integer resource IDs. Nobody can tell which layout each number means, and the numbers break silently whenever resource IDs get regenerated. The adapter should name its layouts symbolically, as the other list adapters in the app are being updated to do, so that it stays readable and stays correct across builds.

In onCreateViewHolder, AuctionAdapter picks between two hard-coded integers: 2131558937 for the article view type and 2131558930 for the progress footer. These numbers only match whatever the generated R class assigned in one particular build. After a resource change, they could point at the wrong layout or at nothing at all, and there would be no compile error. Sibling adapters use the same numbers: AuthorArticleAdapter and ArticleAdapter use both for their article and footer rows, and ColumnAdapter, ReportAllAdapter and SearchAuctionAdapter use 2131558930 for their footer rows. In those adapters the numbers correspond to R.layout.item_category and R.layout.item_progress_bar_3, so I'm mapping them the same way here.

The fix is to reference those R.layout fields and import com.talrovex.video.R, since the file doesn't import it yet. Keeping the literals with a comment beside them wouldn't stop the drift. The view types, the click listener set up on ArticleViewHolder, and the size calculations from DisplayUtils all stay as they are. A good check is to confirm that each view type inflates a view containing the child IDs its holder looks up.